Several parameters in RegistrationData's Parcelable code are named just `i`, in writeToParcel and in the creator's newArray. This makes the methods harder to read and does not match the Android Parcelable contract. Give them meaningful names without changing any behaviour.

Right now writeToParcel takes `(Parcel parcel, int i)`, and `i` is really the Parcelable flags argument. The creator's newArray takes `int i` and returns `new RegistrationData[i]`. The comment there even says "an array of i null slots", which tells a reader nothing. I'll rename them to `flags` and `size`, which match the framework's own parameter names, and update the newArray comment so it says "size". In the part of writeToParcel I'm looking at, the flags value isn't used, so renaming it can't change what gets written. The ordering comment and the writeString calls stay exactly as they are.

This is part of a wider naming cleanup. UnregisteredUserException's constructor gets `message` instead of `str`. LoggerRequestListener.onSuccess gets `result` instead of `t`, which also lines up with the "result" label in its null check. Parameter names aren't part of the binary interface, so no callers need to change. A test doesn't need to cover anything new. At most, a parcel round-trip check should confirm that the fields still come back in the same order.